Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them everywhere, including the media history screen, with no change in behavior.

In `MediaHistory`, the activity looks up its `RecyclerView` with `(RecyclerView) findViewById(R.id.rv)`. The anonymous adapter's `onBindViewHolder` looks up the thumbnail with `(ImageView) holder.itemView.findViewById(R.id.vidshow)`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment. That makes these casts noise that lint flags as redundant. Removing them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast.

Suppressing the warning instead would keep the clutter, so I am removing the casts. I am doing it throughout: the view holders, `ChatListAdapter`, `CallFragment`, `WebPage` and the other remaining screens. Where a method is called directly on a result instead of the result being assigned, the cast has to stay, because there is nothing to infer from, so I will check for those. No new tests are needed. A clean compile plus the existing UI checks should confirm the lookups behave as before.